On the learn plan home screen, opened from study management for a student, the list of done tasks shows exam entries under the wrong tasks once you scroll. Tasks that have no test pick up the exam section of some other task, and a task can end up showing more than its own exams. Each row should show exactly the exams that belong to its own task, however far the list has been scrolled, so teachers are not misled about what was tested.

The rows in rv_learn_plan are recycled by a RecyclerView. The existing test only looks at the first rows bound after the done tab opens, and there done.get(1) correctly has no tv_sec_title. That fits a bind path that adds exam views into a row's container when a task has exams, but probably never clears them or hides the container when the next task bound to the same holder has none. A fresh holder looks right, and a reused one keeps stale children, which can also stack up if a row with exams is rebound to another row with exams. The fix belongs in the adapter's bind: reset the exam area on every bind, by removing old children and then adding only the current task's exams, or by hiding the area when the list is empty. I prefer that to turning off recycling with setIsRecyclable(false) or rebuilding the adapter. Those would hide the symptom and cost performance, and the adapter would still be wrong.

The test needs real recycling. It opens the screen for the first student row, 李四, switches to tv_done and waits until the adapter reports 10 items. It then measures and lays out the list at 1080 by 500, so that only part of it is on screen, and scrolls 200 pixels twelve times. After each scroll it checks every visible child: a row has a tv_sec_title exactly when its tv_content starts with 阅读理解, which in that student's data is what marks a task with a test. The test code needs the RecyclerView import.